The patient-consents use case, like the other store-backed use cases, reports store state with calls that read as "hide the store" on success and "evict it from cache" on service-unavailable errors. What we want is an explicit online/offline signal for the store, kept consistent across every use case, so the app knows which stores are reachable.

Today GetPatientConsentsUseCase calls storeRepository.hideStore when the consents result is fresh (non-stale). It calls removeStoreFromCache when ErrorMessages.isServiceUnavailable matches the caught error, and then rethrows. The conditions themselves are right: only fresh data proves the store answered, and only a service-unavailable error says it didn't. What is off is the meaning of the calls. "Hide" and "remove from cache" describe side effects, not the store's reachability. I'm replacing them with the repository's online/offline marks on both paths, the same way I'm doing in the sibling use cases so they stay uniform.

I'm not touching the stale check, the sort with ConsentDateComparator, or the rethrow. The comments in this file still talk about hiding and evicting, which probably needs a follow-up wording pass. The StoreRepository interface, its implementation and any test fakes probably need the new methods. Tests should pin down four cases: a fresh result marks the store online, a stale one makes no store call, a service-unavailable error marks it offline and rethrows, and any other error rethrows with no store call.